The guest ("游客") login code no longer fits the rest of the SDK's login layer. It still uses the old HTTP helper, the old way of showing a progress message, and the old device-id listener, while the login handlers and the payment code have moved on. Guest login should build and behave as before. It should show the guest-login loading text, send the direct-login request with the language cookie, and fetch a device id first when the stored one is not valid, then log in.

Right now `requestTempLogin` puts up the "游客登录..." text through `LoginManager.showMessage`. It builds an `HttpUtils` with `60 * 1000` and then calls the opaque `hc.a(1L)`. When `userInfoStore.deviceId` fails `isValidTempId`, it fetches one through an `OnDeviceFetchListener`: `onFetchSuccess` logs the id if it is all digits and then calls `requestTempLogin`, and `onFetchError` does nothing. The other login code now goes through `showLoading` (the forgot-password and register handlers do). `CodaPayManager` now builds an xutils `HttpClient`. The `fetchDeviceId` path is moving to the shared `OnFinishCallback` in the account package. So this class has to follow, or it drifts away from the rest of the login layer.

I keep the behaviour and only swap the types and calls. The loading text stays "游客登录...". I construct `HttpClient` with the same `60 * 1000` argument. The old `a(1L)` becomes `setTimeout(1L)` with the same value, because I want this to be a pure move and not a change in timing. The method name suggests a timeout, but I am not reading more into the `1L` here. The Cookie header from `LanguageUtils.getSpecLangParam` stays as it is.

For the device-id callback, the success method becomes `onFinish(String)` with the same digit-only log and the same call to `requestTempLogin`. The callback probably declares only `onFinish`, so I keep `onFetchError` as a plain empty method without `@Override`. Errors were ignored before, and they still are. A test should cover three things. The loading text appears when guest login starts. The request goes to `user/entry/direct_login` with the Cookie header. With an invalid stored id, finishing the device fetch triggers exactly one guest login request.